A ProxyPort in the common config made of digits but too large for an int makes validation crash with a NumberFormatException instead of reporting exit code 30017. Any all-digit port outside 1–65535 should get the same clean 30017 error as other bad values.

Today the ProxyPort check runs in two steps. First, isHalfNumber rejects anything that is not half-width digits with 30017. Then Integer.parseInt feeds isInRange with bounds 1 and 65535. The existing comment already admits the gap: a digit string past int's limit passes the first step and then blows up inside parseInt, so the user gets a stack trace instead of the documented exit code. I'll switch the parse to Long.parseLong. The comment I'm writing relies on isHalfNumber also bounding the value to the long range, so parseLong should not throw after it. That is worth confirming, and I need to check that isInRange accepts a long. The bounds and the shared 30017 code stay the same.

A second validator with the same ProxyPort logic has the same parseInt call and needs the same fix. Its comments mention parseInt, so they need updating too. I'm not adding a try/catch around parseInt, because widening the type keeps the existing flow and error code intact. A test should check four things: a value well beyond int's maximum throws WebftException 30017 rather than NumberFormatException, 0 and 65536 are rejected, and 1 and 65535 pass.